The loading spinner in LoadingView is drawn off-centre and its images come out at the wrong size. Every bitmap is scaled to the same square, whatever size was asked for. The outer ring is placed using a radius instead of its real drawn size. The spinner should be centred in the view, with each image at its intended dimensions.

Right now getBitmap takes dstWidth and dstHeight but ignores both. It passes imgWidth twice to BitmapUtil.createScaledBitmap, so every resource becomes an imgWidth square, whatever the caller requested. The outer position is computed as half the measured width or height minus radius. But the drawn box is width by height, and height is innerBitmap's height plus ConfigUtil.getY(6). So if radius is not exactly half of those, the ring shifts.

I will make getBitmap honour its parameters. I will also set outLeft and outTop from width / 2 and height / 2, so the box centres on the view. Keeping radius would only work if it happened to match the real size. Both divisions are integer division, so odd sizes may be a pixel off, which is acceptable.

Callers of getBitmap that relied on the square imgWidth result still need a look, because they will now get the size they actually pass. A test should check that a non-square request returns a bitmap with those exact dimensions. It should also check that outLeft + width / 2 equals the measured centre.